Nothing in the app sets up SplitManager when the app starts, so the split-screen layout behaviour it manages is never turned on. It needs to be started up exactly once, early in the app's life, from whichever screen opens first. That way every later screen can rely on it without each one having to set it up.

Every screen inherits from BaseActivityV2, and its onCreate does shared setup: it configures the decor view's system UI flags, calls super.onCreate, then does logging and other per-activity work. Nothing there calls SplitManager. I don't want a separate Application subclass or per-screen calls. SplitManager.getInstance().init probably wants an Activity rather than a plain Context, so the cleanest hook is the first activity's onCreate. I'll keep a static boolean, sSplitManagerInited, and check and set it right after super.onCreate, then pass this to init.

The flag is set before init runs, so a failing init is not retried. Onward calls happen on the main thread, so a plain static boolean without volatile is probably enough, unlike mRxPermissions. One open question is whether SplitManager keeps a strong reference to that first activity. If it does, that activity would leak after it is destroyed. I still need to check how SplitManager stores it. A test should start two activities in a row and check that init runs exactly once, with the first one.